On the "search more" screen, paging is broken. When the server reports that the last page has been reached, or a page comes back empty or fails, load-more stays switched on, so scrolling to the bottom keeps firing requests for the same page. Types 7 and 8 get no load-more at all, so users only ever see their first page of results. Paging should stop cleanly at the end of the results, a new search from the search box should be able to page again, and types 7 and 8 should page the same way types 2 and 5 do.

Right now the activity attaches a load-more listener only when type is 2 or 5. Each load-more calls search with NimChatCache.currentTitle and the stored currentPage. In the paged result handlers, the last-page check compares the server's nextPage (tmpPage) with the requested currentPage. When they are equal, the code calls setLoadMoreEnabled(true), and it does the same on the empty-result branch and the failure branch. That is the wrong value. End of data should switch load-more off, but the code keeps it on, so the listener goes on re-requesting the same page.

The fix is to pass false in each of those end-of-data places. That covers the equal-page case in both paged searches and the two fallback branches in the contact search. Once load-more can be switched off, it has to come back on for a fresh query. The search-box handler already resets currentPage to 1 and clears the adapter, so I turn load-more back on there before calling search. Without that, one exhausted search would leave the screen unable to page for the next query. I could instead re-enable it inside search() whenever currentPage is 1, but the search-box handler is where the state is already reset, so it belongs there. Adding types 7 and 8 to the listener condition is a one-line widening. I still need to check that their search paths go through the same paged handlers and advance currentPage, or their load-more would loop too.

A test should check that a response whose nextPage equals the requested page disables load-more. It should check that an empty first page shows the empty state and disables load-more, and that a new search from the search box re-enables it. It should also confirm that types 7 and 8 request page 2 after page 1.